When a member turns push topics on or off in the Settings notifications tab, the marketing registration's tags do not follow. Marketing therefore targets people on topics they have switched off. Tags should match each topic's on/off state, including tags that mark a topic as disabled.

The notifications view model loads the device's push topics and then asks the marketing SDK to reset tags. There is no shared helper, callable from Java, that sets or clears a single tag for one topic. Some topics' tags mean "on" and others mean "off", so the rule is that the tag is present exactly when enabled differs from tagIndicatesDisabled. I'm adding a static updateTag on the existing nested helper class. It takes the MarketingClient, edits client.registration, adds or removes the tag, and commits. The editor type is the SDK's e.h.a.z.b.a class; the name is unclear, but that is what edit() returns. One edit and one commit per call keeps each toggle self-contained.

The view model's reset and toggle paths still need checking to confirm they call this helper. The test should check that registrationManager.tags holds the right tags after the screen loads and after each switch, covering both kinds of tag.